The bottom-sheet dialog for generating a dish from any ingredients has fallen out of step with the modules it depends on. Navigation, the member repository accessor, the recognition entry point, the presenter's member prompt, the recognition-state holder, the dismiss listener type and the content composable have all been renamed or moved, so the dialog no longer builds. It should compile against the current APIs and behave exactly as before: same buttons, same member gating, same reset-on-open behavior, same full expansion when shown.

Today the dialog is written against older names. It imports openGeneratedDishDetail from a navigation package and a memberRepository extension from a plusmember package. It renders its content through GenerateDishButtonComposables, starts recognition with HealthAIRecognitionJumpUtil.jumpToRecognition, asks the presenter for showLimitDialog, overrides onResetClick from the AnyIngredients view contract, calls static-style setters on RecognitionState, and builds an anonymous DismissCallback. The sibling edit-ingredients dialog is moving to new names in the same sweep (joinFoodNames as an extension from app.diet, getWeightAndBmi, postRecognition), so this is one step in a module-wide rename, not an isolated bug.

The cause is that the dependencies were renamed underneath this class. The fix is to point every reference at its current name and leave the logic alone. I considered keeping thin aliases for the old names so the dialog could stay untouched. But aliases would leave two spellings of the same API in circulation, and the neighbouring dialog is moving to the new names directly in the same sweep. So I follow the same route here.

The renames are mechanical. openGeneratedDishDetail now comes from app.health4 and the repository accessor is getRepository from app.di4. I update the call sites in canGenerate, refreshAccess, onCreate's status load and the EventBus handler together, so none is missed. The content composable becomes GenerateDishScreen with the same arguments, the generate click calls openPhotoRecognition, and the presenter call becomes showRenewalDialog with the same HaoqingPlusMemberDialogModule constants. The contract override becomes onCaptureReset and still just dismisses. The dismiss listener becomes RecognitionDismissListener, whose onDismiss still closes the dialog.

Two spots need more care than a rename. RecognitionState is now reached through RecognitionState.INSTANCE. That probably means it exposes a shared instance rather than static members, and I should check that INSTANCE is the accessor it really provides. In onCreateView the sheet behavior's flag is written as skipCollapsed. I need to confirm that this resolves against the Material version in use and still sets the same underlying option, because the intent is unchanged: skip the collapsed state and open expanded.

The membership checks in canGenerate only change the accessor and the presenter method name. The order of checks and the module constant passed in each branch stay as they are. I don't want this sweep to alter gating behavior, so I keep those branches textually identical apart from the names. The reset path must still write 0L as the last recognition time and -1 as the type, so the dialog starts from an empty recognition state each time. The EventBus registration guard is unchanged.

A test should pin down behavior that a rename could silently break. On the reset path the recognition state must end up holding time 0L and type -1. onCaptureReset must dismiss the dialog. A permitted generate click must open photo recognition. When generation is not permitted, the presenter must receive showRenewalDialog with the expected module constant. The member-status event must refresh the member state and request available times when the user is not a member. Beyond that, a clean build of this module and its callers is the main check that nothing still references the old names.